The Campaign model marks its JSON field names with an unclear annotation, `s1.b`, instead of Gson's field-name annotation. Campaign data from the API should map `image_url`, `start_datetime` and `end_datetime` onto the model reliably, and the code should say so plainly.

Campaign is a Kotlin data class whose properties all default to empty strings. Three of them, imageUrl, startDatetime and endDatetime, carry `@s1.b("...")` with the snake_case JSON keys. It is unclear what `s1.b` refers to. If it is not the annotation the JSON parser reads, those three fields fall back to "" whenever a response is parsed. The other properties have names that already match their keys. I'll use Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName`, with the same key strings. I won't rename the Kotlin properties to snake_case, because callers probably use the camelCase names.

Other models probably use the same `s1.b` pattern and need the same fix. Gson must be a dependency, and the build's keep rules should probably keep the annotation. A test should parse a JSON object with `image_url`, `start_datetime` and `end_datetime` and check that each lands in its field. It should also check that missing keys still give empty strings.